When pull-to-refresh is turned off on UpdateRecyclerView, dragging down at the top still pulls out the header and releasing can still start a refresh. With refresh disabled, the list should scroll normally and never show the drag header or trigger a refresh.

In the touch handling, the move case looks up the view at position 0. If it is an UpdateRecyclerView$CustomDragHeaderView, it sets headerDragging and calls dragHeader with the vertical delta. On the up event, it calls startRefresh whenever headerReady is true and refreshing is false. Neither spot checks the existing pullRefreshEnabled flag, so a list with refresh switched off still reacts to the gesture. I'll add pullRefreshEnabled to both conditions. In the move case the touch then falls through to the else branch, which is probably the ordinary scroll path.

Guarding the release as well covers the case where refresh is disabled while headerReady is already set. The up handler still runs its headerDragging branch, so a drag that was already under way when the flag changed still gets tidied up. Tests should check that with the flag off a downward drag at the top never sets headerDragging and a release never calls startRefresh, and that with the flag on the behaviour stays the same.